The shape classes that describe the foundation library's internal focusable node and its focused-bounds observer use meaningless names: x_2, y_2, single-letter fields t through x, and methods P0, O0 and L0. Anyone reading HomeCallbacks' focus branch or ClickLambda cannot tell what each member holds. Give these classes and members descriptive names so the focus-handling code reads plainly, with no change in behaviour.

At present, x_2 is an abstract Modifier.Node that also implements ObserverModifierNode, SemanticsModifierNode and CompositionLocalConsumerModifierNode. It exposes five @JvmField vars: t, u, v, w and x. From their types and from how HomeCallbacks uses them, these are the interaction source, the focus-change listener, the open focus interaction, the pinned handle and the layout coordinates. It also has two abstract methods. P0 returns the observer node y_2. O0 emits an interaction on a source. y_2 itself has only L0, which takes coordinates. I plan to rename these to FocusableNode, interactionSource, onFocusChange, focusedInteraction, pinnedHandle, globalLayoutCoordinates, getFocusedBoundsObserver, emitWithFallback, FocusedBoundsObserverNode and onFocusBoundsChanged. I am keeping @JvmField so that the Java callers keep reading fields directly rather than going through accessors. I am also keeping the signatures unchanged.

The main risk is a missed reference, because the Java side casts to p.x_2 by name and reads node.u and node.w. HomeCallbacks' default branch, its class comment, and ClickLambda's cast all need to change with this. Other users of u, w, P0, O0 or L0, such as StateContinuation with kind 7, probably need a check as well. In the same pass I am giving readable names to the nearby animation-core shapes, such as Z_2 and u0_2, and to the Z2.j marker. No test asserts on these names. A compile plus the existing focus behaviour checks should confirm that the order is unchanged: the listener is called first on a focus change, and the same pinned handle is released when focus is lost.